In the personal centre, the balance figure is shown but nothing happens when it is tapped. There is currently no way to start a withdrawal from here. Tapping the balance should open the withdrawal screen, already filled in with the user's current balance and phone number, so users can cash out from where they see their money.

UserCenterFragment2 already uses onClick as a single switch over view ids. The user-info row, for example, starts a detail screen with the account's user_money and user_mobile, but only once accountLoaded is true. The moneyView (tv_mine_account_yue) never has a click listener attached, so the balance can't be tapped. The fix is to register the fragment as moneyView's listener alongside the other views and add a case for tv_mine_account_yue that starts WithDrawActivity. I pass the balance as "balance" and the phone as "phone". The "balance" key is new, so I still need to check it matches what WithDrawActivity reads.

I use plain startActivity, not startActivityForResult, because I'm not reading anything back from the withdrawal flow for now. After a withdrawal the displayed balance may be stale until something reloads it, and I still need to decide whether that matters. The accountLoaded guard is important: before loading finishes, account may be null, so the tap must do nothing. A test should check that tapping the balance before loading starts no activity. It should also check that tapping after loading launches WithDrawActivity with the correct balance and phone extras.